Two pie and background rendering bugs need fixing in the FusionCharts graph library. First, an exploded pie slice can be drawn flat: any slice whose index is at or above the number of exploded slices is reported as not exploded, even when it is. Second, horizontal and vertical gradient chart backgrounds come out wrong: they should render as a two-colour gradient at the correct angle rather than with broken transparency.

In getExplosion, the early return treats any section with an index at or above explosions.size() as unexploded. That bound compares a slice index against the count of exploded slices, which is unrelated. If only slice 3 is exploded, size is 1, so slice 3 returns 0 even though the map holds it. The comment above the check already admits this. The lookup in explosions by key is what actually decides the answer, so I keep only the negative-index guard and let containsKey handle the rest. Non-negative indices with no entry still fall through to whatever the rest of the method returns. A test should explode a single high-index slice and expect explosionPixel for it, and expect 0 for a negative index.

In the background setup, when GradDir(7) is 2 (horizontal) or 3 (vertical), the code sets a comma-separated bgColor and then writes "0" or "90" into bgAlpha. Those values are clearly angles, not alpha: alpha 0 probably makes the gradient invisible. The attribute should be bgAngle. A test should check that bgAngle carries 0 or 90 for those two directions and that bgAlpha is not set by this branch.